The typename-reading adapters in app.scheduling2, such as TypedNodeAdapter, are written against opaque short names: k2.b_2 for the adapter interface, o2.f_2 and o2.g_2 for the reader and writer, k2.o_2 for the custom scalar adapters, and methods a, b, S0, U0 and f1. Nobody can tell from reading them which library contract they implement. They should be expressed against Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, with the standard method names. That way maintainers can read them, other adapters can call them by name, and IOException is declared where JSON I/O can fail. Parsing and output behaviour must stay as it is.

TypedNodeAdapter implements k2.b_2 through two cryptic methods. The first, b, takes o2.g_2 and k2.o_2 plus an Object and casts it to EmploymentListEmployment.EmploymentMetadatum. The second, a, takes o2.f_2 and k2.o_2. It loops while S0(FIELD_NAMES) returns 0, reading __typename through k2.d_2.a. It then calls U0, delegates to AdminEmploymentMetadataAdapter.INSTANCE.a, and only then checks typename for null. The writer side calls f1("__typename") before handing off to the delegate. The logic is fine. The problem is that every call site is unreadable, and the contract is implicit.

I plan to rename against the Apollo 3 API. k2.b_2 becomes Adapter, o2.f_2 becomes JsonReader, o2.g_2 becomes JsonWriter, and k2.o_2 becomes CustomScalarAdapters. a becomes fromJson, b becomes toJson, S0 becomes selectName, U0 becomes rewind, and f1 becomes name. I'll add the imports and throws IOException, because the real Adapter methods declare it. One alternative is a thin wrapper that bridges the old names. That would keep two vocabularies alive, and the sibling adapters (TypedItemAdapter, ShiftNodeAdapter2, ExcludedEmploymentDetailAdapter) are being moved the same way. Renaming directly keeps them all consistent.

There is a naming wrinkle. The untyped entry point becomes toJson(JsonWriter, CustomScalarAdapters, Object), and the existing typed helper is also called toJson, with the EmploymentMetadatum parameter. Java overload resolution picks the more specific typed method inside the bridge, because the argument is cast first, so the call does not recurse. TypedItemAdapter avoids the question by calling its helper writeValue. Here I'll keep the overload but watch that the cast stays in place. The raw Adapter type has no generic parameter, so the covariant return type of fromJson still compiles.

The behaviour to preserve is specific. The loop stops at the first index other than 0. rewind must happen before the delegate reads, so the delegate sees the object from its start. The typename null check must stay after the delegate read, so delegate errors surface first. The k2.d_2.a string adapter and nd.o_2.e stay untouched. AdminEmploymentMetadataAdapter must itself expose fromJson by now, so it has to be migrated in the same sweep, and I still need to check that. The same goes for any other callers of INSTANCE.a or .b across the project.

A test should round-trip an EmploymentMetadatum through toJson and fromJson via Apollo's JsonReader and JsonWriter. It should assert that __typename and the metadata fields come out in one object. It should check that an object lacking __typename fails only after the metadata is parsed. It should also check that a __typename appearing after other fields is not read and the typename check then fails, which confirms the loop stops at the first index other than 0.